The subscription-settings click handler declares its reactive types with opaque short names such as xx.f_2, xx.a_2, xx.v_2 and yx.a_2, and calls disposables.b. A reader cannot tell what these are. They should read as the real RxJava types and methods, matching the rest of the codebase, so the subscription pipeline is understandable and maintainable.

The case in EditSessionSettingsClickTask turns observeSubscription() into a flowable with the LATEST strategy and wraps it with FlowableUtils.withScheduler(…, 7, scheduler). It calls P with the presenter's scheduler and H with a main-thread scheduler, then subscribes with the subscription and error consumers. It adds the result to the presenter's disposables. The behaviour is fine. The problem is that xx.f_2, xx.a_2, xx.v_2, yx.a_2.b() and disposables.b hide what they are: Flowable, BackpressureStrategy, Scheduler, AndroidSchedulers.mainThread() and CompositeDisposable.add. Other files are being moved to the fully qualified io.reactivex names, and this one should match.

I use fully qualified names inline rather than imports, to keep the edit local and consistent with the sibling files. I leave the operator calls P, H and L as they are for now, since I have not confirmed what they map to. The chain must stay identical, including the 7 and the order of the scheduler calls. For testing, I will check that the code compiles and that a subscription event still reaches subscriptionConsumer on the main thread while errors still go to errorConsumer.